InsetsPaddingModifier declares itself a modifier element through getCurrentRetryCount.create, a local type with an unclear name, instead of Compose's own Modifier.Element. Related modifiers and helpers are moving to the real Modifier types. This one should join them so it composes in ordinary modifier chains without casts or wrappers.

Right now InsetsPaddingModifier extends InspectorValueInfo and implements MeasuringModifier, ModifierLocalConsumer, ModifierLocalProvider<WindowInsets> and getCurrentRetryCount.create. That last one stands in for the element role. The other modifiers (OffsetPxModifier, AlignmentPaddingModifier) and the interfaces setBatchedResponseDelay and DescriptorProvider are being switched to androidx.compose.ui.Modifier.Element. Transformer2 will take and return Modifier, and the getCurrentRetryCount.of cast in transform goes away. If this class keeps the old marker, it would probably stop fitting where code will expect a Modifier.Element, for example TypeResolver.compareTypes and the foldIn in materialize.

So the fix is to implement Modifier.Element directly and import androidx.compose.ui.Modifier. The fields and measuring logic stay as they are. I am not adding an adapter, because the neighbouring classes move the same way. I still need to check that any remaining getCurrentRetryCount.create references elsewhere are updated. A test should place this modifier in a then chain and confirm that the insets padding still applies and that the consumed insets are still provided to the modifiers below it.